When several users share an imported member's name, the phone and employee-number columns should decide among exactly those same-name candidates. Today they re-derive the candidate list separately, which can disagree with the users the name column actually found. Such rows then match the wrong user or none.

In the per-row loop, when the name column finds more than one user in idList, the code falls through so that the "telno" and employee-number columns can settle it. Each of those columns rebuilds its own candidate list with userNameToIdsMap.getOrDefault(objInfoMap.get(MEMBER), new ArrayList<>()). That repeats the lookup, and it only works if the MEMBER entry in objInfoMap carries the same key the name column used. If the key differs, for example a raw versus a normalised name, or idList was narrowed in the name branch, the phone and number checks probably test against the wrong set.

I will declare sameNameIds once per row, initialised to Collections.emptyList(), and assign idList to it at the point where the name branch notes that same-name users exist. The later columns then use exactly that list. If the name column has not run yet, or found no users, the list stays empty and phone or number cannot match, which keeps matching confined to users who share the row's name. The name branch sets sameNameIds only after the name column has been processed, so I still need to check that the name column comes before the phone and number columns in the template. A test should import two users with the same name and different phones and check that the row resolves to the one whose phone matches. It should also cover a blank phone, where the employee number decides.